On first load of the market ranking tabs, the launcher that builds the tab fragments and selects the saved tab does not work against the current fragment. The restored tab should be selected exactly as if the user had tapped it, keeping the view model, the ranking market and analytics in step.

Right now `MarketTabsLauncher` reaches the view model through `host.getMarketTabViewModel()` and selects the tab with a two-argument `host.selectMarketTab(marketType, idx)`. The fragment exposes `marketTabViewModel` as a property. The only `selectMarketTab` I can find is a private extension that takes a `Fragment` and only logs analytics. On top of that, `tabFragments` and `onClickMarketTypeTab` are private, so the launcher cannot reach them. I plan to read the property directly. I will route the initial selection through `onClickMarketTypeTab`, making it and `tabFragments` internal rather than adding a separate selection entry point. The tap handler already sets `selectedIndex`, launches `MarketTypeSelector` and updates `rankingViewModel`, and a parallel path would drift from it.

Order matters here. `restoreSelectedIndex()` must run before `selectedIndexState.value` is read. The index has to be valid for both `marketTypes` and `tabFragments`, or `onClickMarketTypeTab` throws. That handler also reads `marketTypes.value` rather than the collected list, so the two are probably expected to match. The fragment's move from `base.analytics` to `screenContext.tracker` does not touch these call sites. A test should cover three cases. An empty emission does nothing. The first non-empty emission fills `tabFragments` once and selects the restored index. A later emission does not rebuild or reselect.